The playlist manager reports some outcomes wrongly. When a playlist file fails to load without being cancelled, listeners get a "not loaded" broadcast whose status still says LOADING, so they cannot tell a failure from a load in progress. After a successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. A cancelled expansion also keeps running after its error broadcast. Failed loads should report ERROR_LOADING, the audio service should get the expanded playlist, and cancellation should end the expand work.

In the load path, the freshness check runs only when the loader is neither cancelled nor failed. When loader.hasFailed() is true, nothing sets a status, so it stays at LOADING. The caller then sees a null playlist with no cancellation and sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING, and the comment there admits this. I want a failed load to set PlaylistStatus.ERROR_LOADING in an else-if branch right after the freshness block. A cancelled load still returns null with LOADING, which is fine because the caller handles cancellation separately. Both comments need updating: the caller's comment drops the "still LOADING" case, and the loader's comment says that only a cancel leaves LOADING.

In the expand path there are two faults. The cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, but then keeps going. Later code reacts to the result, and I expect it could act on the cancelled state a second time. I still need to check exactly what it would do. An early return after the error broadcast is the simplest way to make cancellation final. I prefer that to adding more guards further down. On success, the EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded while broadcastPlaylistExpanded gets playlist. The audio service should get the same expanded object that goes into the cache, so I pass playlist.

Tests should cover four cases. A loader that reports hasFailed() should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still produce no not-loaded broadcast and leave LOADING. A cancelled expansion should send exactly one error broadcast and then stop. A successful expansion should call onPlaylistExpanded with the expanded instance.